Host code written in Java finds the page and template-supplier contracts awkward to implement, because they are exposed as Kotlin properties rather than plain getter methods. Suppliers also cannot say "no templates" without building an empty mutable map. Both contracts should be implementable as ordinary getters, with null maps allowed, and template creation should keep working unchanged.

`IBDPage` and `ITemplateSupplier` are becoming getter-style interfaces: `getBDPageName`, `getBDPageOwnerContext`, `getBDPageLifecycleOwner`, and `getAllTemplates`/`getMatchTemplates` returning nullable read-only maps. Every caller has to follow. In `createTemplateView` I pass the owner context through `bdPage.getBDPageOwnerContext()`. That call sits inside the same try as `onCreateView`, so if the fragment-backed `requireContext()` throws while detached, it is logged as an `onCreateView` failure rather than crashing. `BronzeDoorFragment` and `ComponentLifecycleObserver` get the same rename.

The template classes come from suppliers as `Class<*>`. The current signatures in `createTemplateView` and `parseData` demand `Class<out AbsTemplate<out Any>>`, which would force an unchecked cast at the call site. I'd rather widen both parameters to `Class<*>`. `TemplateRegistry.createInstance<Any?>` then owns the check that the class really is an `AbsTemplate`, and it should return null for anything else. `createTemplateView` already maps a null result to status 2, after `destroyTemplate`. That code path and `parseData` with a non-template class still need a look.

Tests should pin down that:
- a registered class that does not extend `AbsTemplate` yields 2 without throwing;
- a normal template still renders;
- suppliers returning null maps don't break registration.